Several list fragments have parameter names that mislead the reader. A loader callback calls its result list mArrays, which looks like a member field. A product-parameters response is called productCommentDto. Other fragments use names like goodsFragment1, example and mallAddItemFragment. Rename these to match what they hold, so the code reads correctly and no one mistakes a parameter for a field or for the wrong data type. Behaviour must not change.

In this fragment's loader, refreshDone takes the loaded page as mArrays. On REFRESH it hands the page to mGoodsDetailAttrAdatper.setItems. On LOAD_MORE it toasts toast_loadmore_complete when the page is null or empty, and otherwise appends with addItems. The m prefix is the convention for fields, so a reader could think this is fragment state rather than the incoming page. I'll call it items. Similarly, getArray receives a ProductParamsDto but names it productCommentDto, which is probably copied from a comment loader. That name suggests the wrong payload. I'll call it productParamsDto, matching its type. The null handling stays exactly as it is: a null dto or null content returns a new empty ArrayList, otherwise content is returned.

These are purely local parameter renames, so there are no call-site or signature changes for callers. Java overrides match on types, not parameter names. I'm leaving the misspelled adapter field mGoodsDetailAttrAdatper alone, because renaming a field reaches beyond parameters. The same cleanup applies elsewhere: the example/loadStyle parameter in HomeFragment, the goodsFragment1 constructor parameters in GoodsBaseFragment, and mallAddItemFragment and the getSelectedItemIds local in MallListDetailFragment. Where a parameter takes the field's own name, as goodsFragment does, the assignment needs this. to stay correct. No new test is needed beyond confirming that the project compiles and that refresh and load-more still behave the same.